The xxPresenter callbacks carry leftovers that make them hard to read. The notice list is held in a variable named as if it were question modes. One branch casts the view to its own contract type for no reason. The message success path creates a Gson instance it never uses. This cleanup should leave behaviour unchanged and fit the naming cleanup going on across the other presenters.

In the list callback, the data is round-tripped through fastjson and Gson into a List<XxResponse>. That list is stored as questionModes even though these are notices. I'll rename it to notices. In the count callback, the "0" case calls showError through an explicit cast of view to xxContract.View. The presenter extends RxPresenter<xxContract.View>, so view probably already has that type and the cast does nothing. Calling view.showError("") directly should compile the same way. In the message callback, a local Gson is built and then ignored before onMessageSuccess(result.getCode()) is called, so I'll drop it.

I'm not changing logic. The null checks, the RESPONSE_RESULT_OK comparison, the "0" string comparison and the failure paths that call onListFailed stay exactly as they are. Nothing outside this class should need changes, because only local names and a redundant cast are touched. No new test is needed beyond confirming the file compiles. Existing behaviour should still be pinned: a non-OK code still reaches onListFailed with the server message, and a "0" count still calls showError with an empty string.